The shared view-holder helpers for toggling a view's visibility and for setting text with a highlighted search keyword are called through cryptic one-letter names, `l` and `e`. Call sites are hard to read and review. Callers across the adapters and dialogs should use descriptive, self-explaining names instead, with no change in behaviour.

In the filter dialog's item binding, the "next" arrow's visibility is set through `helper.l(nextId, ...)`. It is GONE when `item.type != 1` or when the cached `DeptOrgCache.projectInfos[item.id]` list is known to be empty, and VISIBLE otherwise, so a missing cache entry still shows the arrow. The chained `setOnClickListener` then runs the lazy load. The name `l` tells a reader nothing. The same holds for `e`, which the other adapters use for keyword-highlighted text.

The helper now exposes these operations as `setVisibility` and `setKeywordText`. Renaming them, rather than wrapping the old names, keeps one clear spelling. Every caller has to move over together, including the Java adapters that chain off the return value, so the renamed method must still return the helper for chaining. The condition and click handling stay exactly as they are. A check should confirm the arrow still hides for non-type-1 items and for an empty cached list, and still shows when there is no cache entry.